When a price can't be formatted, the catch block in PriceFormatter reports through unclear calls on `ye.g_2`. Nobody reading it can tell what happens to the exception or the message. Failed price formatting should reach crash reporting as a recorded exception plus a log line, in a way that reads plainly.

PriceFormatter builds the price string with a currency formatter set to at most two fraction digits. If that throws IllegalArgumentException, it calls `ye.g_2.a().c(e)` and then `ye.g_2.a().b(...)` with a message naming the price and currency code. It then falls back to the currency code joined with `price.toPlainString()`. The names are unclear, but the pattern is an instance getter, then an exception report, then a log. This matches how the deeplink and Mixpanel code now report through `FirebaseCrashlytics.getInstance()`.

I'll switch to `recordException(e)` and `log(...)` on `FirebaseCrashlytics.getInstance()` and import it. I keep the order, the message text and the fallback string as they are. I am not caching the instance, in line with the crashlytics helper that gets it on each read. A test should check that a bad currency code still returns the fallback string rather than throwing.